In LiveSongsFragment, initModels names its local ViewModelProvider "viewProvider", while the matching initModels in SongsFragment calls it "provider". The fragments should use one name for this, so the near-identical setup code reads the same across the package and is easier to compare and maintain.

LiveSongsFragment.initModels makes a ViewModelProvider from ViewModelProviders.of(this), stores it in a local called viewProvider, and uses it to get LiveSongsViewModel and FavouritesViewModel. It then gets the downloads and player models from their factories. SongsFragment does the same setup but calls the local "provider". The name "viewProvider" also wrongly hints that it supplies views rather than view models. I am only renaming the local to "provider". I am not pulling the shared setup into BaseFragment, because the fragments want different model classes, and that would be a bigger change than this tidy-up needs.

The variable is local to the method, so no other code can see it and nothing outside initModels needs to change. Behaviour stays the same: it is the same provider with the same scope, and the same models are fetched in the same order. SongsFragment marks its local final and this one does not. I am leaving that as it is, since it has no effect. No new test is needed. The existing fragment tests, if there are any, should still pass, and a compile check is enough to confirm the rename.